When a Robolectric test of the DMB player fails partway, the player it started stays open. Later tests in the same class then start against a half-running app, which yields confusing follow-on failures. Each player test class should tidy up any player left open, so every test starts the app fresh.

Today the test classes start DMBPlayer through PlayerHost, which hands back an ActivityController. PlayerHost.close finishes the player, then pauses, stops and destroys it and runs the looper a while. That only happens if the test reaches its own close call. If an assertion throws first, the activity and its tuner stay alive, and the next test in the class inherits that state. Adding try/finally to every test would be noisy and easy to forget. So I will have PlayerHost remember the controller it started most recently, and give it a static helper that closes that controller if it is not yet destroyed and then clears it. Checking isDestroyed keeps tests that already closed their player from closing it twice.

MiniPlayerTest gets an @After method that calls this helper. EntryPointsTest, RecordingsTest, ControlsTest, WiringSlipsTest, InterruptionsTest and DMBDialogTest get the same method. Only the last player started is tracked, which is probably enough for these tests. Whether any test starts two players needs a look. A test should pin down that a deliberately failing test does not break the one that runs after it.